On the legal document screen, changing the text scale or forcing German reloads the document through a separate reload path, not the normal load path. The screen should re-render the same way it does on first display, so these actions behave consistently and no second loading route needs upkeep.

Today cases 1, 2 and the default branch in LegalDocAction end by calling legalDocActivity.reloadDocument(). Cases 1 and 2 read LegalDocActivity.TEXT_SCALES into a local they never use. The default branch sets forcedLang to "de" and clears lastRenderKey to null before reloading. Having a reload entry point beside the regular load means the two can drift apart. A fix to how the document is loaded, such as how lastRenderKey is checked, probably would not reach these actions. I want all three branches to call legalDocActivity.loadDocument() instead, so there is one route.

This only works if loadDocument honours forcedLang and does a full render once lastRenderKey is null. I still need to check that in LegalDocActivity, and then retire or delegate reloadDocument there, along with any other callers. The unused textScales locals can stay for now. A test should check that the default branch re-renders in German after the key is cleared. It should also check that cases 1 and 2 produce output matching a fresh load at the same scale.